The comic image view has three related problems. When a page is dragged while the image is scaled, the scroll stops at the wrong place: it can run past the first or last row of the bitmap, or stop short of it. Rotating the device or otherwise restoring the view's state goes wrong, because only the visible region is saved and the parent view's state is dropped. Setting a new bitmap also leaves the previous region decoder's native memory alive. Scrolling should stay exactly within the bitmap at any scale, state restore should work, and old decoders should be released.

In the move handler, the vertical step is limited while it is still in view pixels. Going down, `distance` is `Math.min(curY - lastY, mRegionRect.top)`. Going up, the limit is `Math.min(0, mRegionRect.bottom - mBitmapHeight)`. Only afterwards does the code divide by `mScale` inside `mRegionRect.offset`. The limits, however, are in bitmap rows. So the check compares pixels with rows, and the step that is actually applied is the limit divided by `mScale`. When `mScale` is below 1, that step is larger than the remaining room, and the region moves past row 0 or past `mBitmapHeight`. When `mScale` is above 1, the step is smaller, so the region approaches the edge but never lands on it. The fix is to convert to rows first, with `(curY - lastY) / mScale`, then clamp against the row limits and cast to int. The offset then uses `-distance` directly. I also need to fix the comment that says the division happens at the offset, because after this change it no longer does.

The save and restore code calls `super.onSaveInstanceState()`, throws the result away, and returns `mRegionRect` on its own. On restore it passes that bare `Rect` to `super.onRestoreInstanceState` and then casts it. The View base class expects its own saved-state type there, so handing it a `Rect` is probably rejected outright, and at best the parent state is lost. I could write a `BaseSavedState` subclass. A `Bundle` that holds the parent state and the region under two keys is smaller and does the same job, since `Rect` is already Parcelable. The restore side casts back to `Bundle`, passes the stored parent state to super, and reads the rect. I should check whether `mRegionRect` can be null when it is saved, and what the rest of the class does if the restored rect is null.

When the bitmap is set, a new `BitmapRegionDecoder` is created each time without freeing the old one. That leaks native memory on every page change. I'll call `recycle()` on the existing decoder when it is not null, just before creating the new one. The save and restore code needs the `Bundle` import alongside the `Handler` and `Message` imports.

Tests should cover dragging with `mScale` both above and below 1, checking that the region top settles at exactly 0 and the bottom at exactly `mBitmapHeight`, never past either. They should check that a save followed by a restore gives back the same region without an exception. They should also check that setting a second bitmap still decodes and draws correctly after the first decoder has been recycled.